In PhrasesForm, the field that holds the header-colored bar around the phrase label is named listItem. It is not a list item, and the name misleads anyone reading setPhrase-style code. Renaming it to say what it is keeps the UI code readable, with no change in behavior.

In the constructor, the field is built as a BackgroundBox around infoContent. That content is the aligned and padded infoLabel, and the box is painted with UiTheme.headerBarColor. When a phrase is set, the code grows the model to two entries and puts this box at index 1. So it is a bar that shows the current phrase, not an element of a list. I'm renaming it phraseBar. The same kind of cleanup is going on in SelectToggleItem, where iconImage and highlightImage become buttonBox and highlightBox. There the wrapped thing is a button, not an image.

This is purely a name change: construction, the setSize(2) call, and the set(1, …) call stay the same. The field is private, so nothing outside PhrasesForm can refer to it. I only need to update every use inside this class, and the build will catch any I miss. No new test is needed beyond confirming that the phrase still appears in slot 1 after refreshLayout.